GameTest is unreliable. A game left over from one test keeps its timers running after teardown, and they act on the next test's connection. The seat lookup passes its arguments in the wrong order. The check on the other players' hand views expects an exact card count that the deal does not reliably give. The suite should pass on every run, whatever order the tests run in.

Right now tearDown disconnects the message handler and clears the desk list and the bc manager, but it never ends the game the test created. The game's timers are still alive. When the next test opens a new link, those timers fire on it and disturb that test. I'll call game.exitGame(-1) first, and guard it with a null check because some tests probably never build a game. I'm assuming exitGame stops the timers, which I still need to confirm. Ending the game before the disconnect lets it shut down while the link still exists.

The room lookup calls getSeat(tab, 0), but the signature probably takes (index, table), so I'll swap it to getSeat(0, tab). I also want to check the other callers of getSeat.

For the top, right and left card views, asserting getCardCount() equals 5 is brittle. The count probably depends on timing or on how the deal arrives. What the test really needs to pin down is that those views are shown, so I'll assert shown(id) instead.